The balance screen and its related list and header bindings are still tied to older, separately named view models (BalanceViewModel3 in some places, AssetViewModel in others). The asset balance logic now lives in one consolidated view model, so these bindings no longer line up with where the state and actions actually are. I want the balance screen, the market header and the finance list rows to all bind to that single view model. Every text, visibility flag, chart toggle, period tab style and click should read from and call into its equivalent there, and the screen should behave as it does today.

Right now the balance fragment binding keeps a BalanceViewModel3 in its local and in setViewModel, and casts to it in setVariable for variable id 15. The executeBindings pass reads the model once into a local and then pulls about twenty BindingCommands from it. It only does this when bit 40 or 41 (mask 0x30000000000L) is set. After that it reads one observable per local field id: coin name, labels, list and search visibility, chart selection, period, market data, and so on. Each one gets its own one-to-one getter, such as getBalanceTitleCommand, getArrowUp or getCheckboxChecked. The tab styling near the end also asks the model for normal and selected colours and typefaces.

The need comes from the view model consolidation. The consolidated AssetBalanceViewModel does not expose one accessor per view. Several views on this screen really trigger the same action. The balance total, label, hide icon and value all toggle amount visibility, so they belong on getEyeCommand. Funds and the annual rate both go to getEarnCommand. The checkbox and its label both use getHideSmallCommand. The market sign and balance title do nothing, so they get getEmptyCommand. On the observable side, the earning row and the annual rate row both depend on whether there is earn data, so both read getHasEarn. The tab styles map to getTextColor0/getTextColor2 and getBoldTypeface/getMediumTypeface.

I'm doing the mapping at the binding call sites. The alternative would be to keep per-view alias getters on the new model that just forward to the shared command. That would bring back the duplication the consolidation is meant to remove, and it would hide which views share behaviour. The dirty-bit layout, the masks, variable id 15 and the rule that commands refresh only on a new model or a full invalidate all stay as they are. Only the model type and the accessor each block calls change. The search text listener still uses getSearchText.

There are a few edge cases. The same command instance is now bound to several views, which is fine because commands are not observable and are just handed to the click adapter. More delicate is getHasEarn feeding two separate blocks, each of which registers an observable under its own local field id. A single ObservableBoolean registered at two ids should dirty both bits when it changes, and that is what both rows need. Still, I want to confirm that updateRegistration handles the same instance at two ids without one registration dropping the other. The typeface and colour selection still depend on the checkbox and period bits in dirtyFlags1. That logic stays the same; only the source getters change.

The type change also has to reach the other places that take this model. FinanceAdvMarketBindingImpl and the ListHeaderBinding3 base switch from BalanceViewModel3, and FinanceAdvItemBinding switches from AssetViewModel. Their setters and casts in setVariable change along with their getters, for example getShowFlag becoming getTradeVisible and the item row commands becoming the withdraw, recharge, earn and empty commands. The AssetOverviewBinding base probably declares the field and abstract setter, and the layout XML variable types probably reference the old class too. Both still need a look.

A test should bind an AssetBalanceViewModel through setVariable(15, …) and check that it is accepted. It should also check these behaviours:
- Clicking each of the four balance views fires the eye command.
- Flipping hasEarn updates both the earning and the annual rate visibility.
- Toggling chartOpen flips the arrow.
- Changing the period applies the bold typeface and textColor0 to the selected tab and the medium typeface and textColor2 to the others.
- Passing null to setViewModel clears all bound commands.